The photo-loading AsyncTask in VallaLixEditActivity shows and dismisses the base activity's older progressDialog. Other screens are moving to the base activity's photoLoader dialog. This screen should use that same loader during the task, so the waiting indicator looks and behaves alike across the photo screens.

Today the task's onPreExecute reaches into FenralixBaseActivity through VallaLixEditActivity.this and shows progressDialog if it is non-null and not already showing. onPostExecute dismisses it if it is non-null and showing. PhotoBtnOptionSelectActivity's tasks are switching from loadingDialog to the base activity's photoLoader, so this activity should use the same field. The null and isShowing guards already do what I need: no double show, no dismiss of a hidden dialog, and no crash if the loader was never created. I only swap the field reference and keep the guards as they are, rather than restructuring the task. The trailing isCancelled() call stays as it is.

photoLoader needs to be accessible from this subclass and set up before the task runs, probably in the base activity. That still needs a check. I also need to look for any other progressDialog uses in this activity so it doesn't mix the two dialogs. A test should pin down that photoLoader is showing while the task runs and is dismissed once onPostExecute finishes.